Several Robolectric tests that need a backend, among them the catalog loader test, each build their own loopback HTTP server in setup and stop it in teardown. Each one also calls ServiceLocator.initInstance and builds a Service by hand with an id, the name "Local", an activation number, the RegisteredUser activation type and a server URL made from the port. This copy-paste is long and easy to get subtly wrong. I want one shared test fixture that serves a fixed status and body and hands tests a ready-to-use Service, so each test only states what it actually cares about.

Today CatalogXmlLoaderTest has a @Before that initialises the ServiceLocator with the Robolectric application. It then starts a com.sun HttpServer on the loopback address at port 0. Its single context drains the request body and answers 200 with the GET_TITLES XML, and the @After stops it. The test body builds a Service with id 7, "ACT-1", RegisteredUser and a serverUrl of "http://127.0.0.1:<port>/dq". NewspaperFilterQueryTest, PaymentViewModelOrderTest (which answers 500 with "{}") and IssueRadioPlaylistTest repeat the same block almost word for word. Besides extra fields such as userName and the online view URL, only the status, body, id and activation number change.

A shared base class would also remove the duplication, but it would force a single inheritance line on tests that already differ in shape. A JUnit rule composes better. It can own the server lifecycle, take the status and body in its constructor, and expose service(id, activationNumber) plus url(path) for tests that need another URL, such as the online view URL in the payment test. The rule must also do the ServiceLocator.initInstance call, because the catalog test stops doing it in its own setup. I should check that the Robolectric application is ready when the rule's before step runs. I also need to confirm that a rule's before step runs ahead of the test's own @Before, because NewspaperFilterQueryTest loads the catalog in its @Before. Extra fields like userName stay in the tests that need them.

The catalog test should still pin down the current behaviour: loading through a Catalog built on the rule's service yields two newspapers, with "p1" first. I also need to make sure the rule's server still reads the request body before replying, and that the port is taken fresh on each start.